The VideoPlayer wrapper exposes its position, seek and media-source helpers under names ending in "2" (currentPosition2, seekTo2). The names are unclear and make the call sites in ExoVideoPlayer awkward to read. We want plain names for these helpers, with no change in behaviour: positions stay whole seconds and the rewind still steps back.

The activity reads videoPlayer's currentPosition2 in two places. In onPause it saves savedWatchedLength, falling back to 0L when there is no player. When persisting progress through videoPlayerDao it writes it.watchedLength, but only if the player has not reached STATE_ENDED. The rewind button calls seekTo2(0, true), and since rewind is true the seconds argument is ignored and playback jumps 15000 ms back. The "2" suffix tells a reader nothing, so I am renaming getCurrentPosition2 to getCurrentPosition, seekTo2 to seekTo and the private createMediaSource2 to createMediaSource. That means the activity's property access and calls change too, and so do the internal calls in VideoPlayer's init and next-video paths and the doc comment that names seekTo2.

One thing to watch is that the new names look like ExoPlayer's own getCurrentPosition and seekTo, which work in milliseconds, while the wrapper's versions work in whole seconds (truncated). The call sites still go through the wrapper, and the direct calls on the ExoPlayer instance stay separate, so the units are unchanged. I still need to check that no other callers use the old names. A test should pin down that the position is truncated to seconds (12999 ms gives 12), that it returns 0 with no player, and that rewind goes 15 s back.